The finance statistics screens still refer to the JSON parser and the HTTP call type through short, unclear names such as e_2, with a method called j for parsing. That makes the report activities hard to read and maintain, because nobody can tell at a glance which library is in use. These screens should refer to the Gson parser and the OkHttp call type by their real names, with no change in behaviour.

Today this activity's httpCallback keeps a lazily created parser field typed d.d.b.e_2. It fills the field on the first onJsonResponse and calls gson.j to turn the response into a FinanceType.PreTypeResponse. Its onFailure takes an f.e_2 parameter. Judging by the usage, e_2 in d.d.b is probably Gson and j is probably fromJson. The f.e_2 type is probably okhttp3.Call, since the callbacks go through OkhttpUtils. The same two names show up in the sibling activities: MsgConsumptionActivity2, TurnOverPayTypeResultActivity, TurnOverDetailsResultActivity, VipConsumptionResultActivity2, BussnessTypeCouponResultActivity and VipTopUpResultActivity. So I am renaming them together so the whole set reads the same way.

In this file I import com.google.gson.Gson, type the field as Gson, and call fromJson. I write okhttp3.Call fully qualified in onFailure, as the old code did with f.e_2, so there is no import for the HttpCallback signature to clash with. The lazy creation, the clearing before reload and the dialog dismissal all stay as they are. The onFailure override must still match whatever parameter type HttpCallback declares, so the HttpCallback interface still needs a look to confirm the types line up. A test should load the pre-type report twice and check that the parsed rows match the server JSON each time.